The usage-time accessors on KidsModeRepository have misleading names. getMaxUsage returns today's remaining time, setUsageTotal stores the remaining time, setUsageLimit/getUsageLimit handle the start timestamp, and setUsageDay stores the day's total. Several doc comments also give the wrong unit. Callers and tests are hard to read and easy to get wrong. The names and comments should say what each value actually is.

Today getMaxUsage delegates to the operator's getTodayUsageTime, but UsageTimer treats the result as the remaining seconds, with -1 meaning no limit. setUsageTotal writes setLastDayRemainedUsageTime. setUsageLimit and getUsageLimit wrap the last start time. setUsageDay takes a "date" but writes setLastDayTotalUsageTime. The comments say milliseconds where the timer works in seconds. saveUsageTime and getUsageTime call their parameter accountId, although callers pass a day index. I'll rename each accessor after the stored field it touches: getRemainedUsageTime, setRemainedUsageTime, getLastStartTime/setLastStartTime and setTotalUsageTime. I'll also rename the operator's today getter and fix the doc units. I'm keeping thin wrappers rather than exposing the operator, so behaviour stays identical.

Every caller has to move to the new names: UsageTimer, ConfirmPwdActivity, refreshUsage and the tests. There may be other callers I still need to check. The repository test should keep pinning the same behaviour under the new names. A fresh row reads -1. Saving 3600 for today reads 3600. Setting 1200 reads 1200. Moving last_usage_day back to 2000-01-01 restores the full 3600.